During an OTDR firmware upgrade, a Bluetooth write failure reports code 2, but the pending timeout is still armed and later also reports code 1. After a disconnect the timeout can fire too. Callers then get two conflicting failures for one attempt. A write failure or disconnect should be the only outcome reported, and it must not crash when no upgrade callback is set.

In both places where the upgrade operation sends a command, a posted timeoutRunable on handler stands ready to report code 1. The connection callbacks do not cancel it. onWriteFailed calls upgradeCallBack.onFail(2, ...) directly and leaves the timeout in place, and the comment there even admits that code 1 may follow. disConnect reports bluetoothDisconnect and also leaves the timeout running. onWriteFailed also dereferences upgradeCallBack without the null check that disConnect already has, so it can throw if no callback is registered.

I'll call handler.removeCallbacks(timeoutRunable) at the top of both disConnect and onWriteFailed in both command paths. That way the terminal event wins and no later code 1 arrives. I'll also wrap the onFail call in the same null guard disConnect uses, and update the comment. I'm cancelling in the callbacks rather than checking a "finished" flag inside the runnable because the handler already owns the timeout and removing it is the direct fix. Tests should check that after a simulated write failure or disconnect, advancing past the timeout yields no onFail(1), and that a null callback doesn't throw.